DiagnosticSink and the other view contracts extend a custom `app.auth.Observable` interface so that presenters can observe data on them. We want them to use the standard AndroidX lifecycle owner contract instead, so that implementing Fragments and Activities satisfy it directly without a custom bridge.

Right now DiagnosticSink extends ErrorView and `app.auth.Observable`, and its doc comment says implementers must meet both the ErrorView and Observable contracts. Observable is our own interface. Presenters probably use it only to get something they can attach LiveData observers to, which is what androidx.lifecycle.LifecycleOwner already gives us. Fragments and Activities implement LifecycleOwner for free, so swapping the supertype removes a layer rather than adding an adapter. Keeping Observable and having it extend LifecycleOwner would also work, but every view would still carry a custom type that adds nothing.

The same swap has to happen in every view interface that currently pulls in Observable: SpidersView, KeypadView, MoreView, the messaging, history and map views, and the rest. Every call site that relies on members of Observable still needs a check against LifecycleOwner's API. Once nothing references `app.auth.Observable`, it can probably be deleted. The comment still says "Observable", so it needs a later pass. A compile check of every implementer is the main test, along with a test that observers attach to the view's lifecycle and are dropped when it is destroyed.